The new-items list adapter is full of casts the compiler and lint now flag as redundant. Every view lookup, in the row holder, the delete-from-favourites popup and the cart badge update, is cast to the type it is already assigned to. The stock-dependent image alpha is written as a double cast to float instead of a float literal. The noise hides real warnings and makes the binding code harder to read. Clean these up so the adapter compiles without redundant-cast warnings and behaves exactly as it does today, including the out-of-stock dimming and click blocking.

Today NewItemAdapter binds each row by looking up its views in the MyViewHolder constructor: dish_name, dish_details, discount, minuss, pluss, txt_quantity, linear, stock, dish_image, love and cart. Each lookup result is cast explicitly to TextView, ImageView, EditText or LinearLayout. The same pattern shows up in two other places. The first is the popup that confirms removal from favourites, which looks up its no and yes buttons and its text view. The second is the successful add-to-cart callback, which fetches cart_count and total_cart from the hosting AppCompatActivity. In onBindViewHolder, a dish with getStock() equal to 0 gets its image alpha set with (float) 0.3, and any other dish gets (float) 1.

These casts are leftovers from when findViewById returned a plain View. It now appears to be generic in the type it returns, and the target type is inferred from the assignment. That makes every one of these casts redundant, which is why lint flags them. I should still confirm the module compiles against an SDK level where View.findViewById and the activity's findViewById are generic. If it does not, dropping the casts would not compile. Since the sibling adapters are getting the same treatment, the build probably already meets that bar.

The fix is to delete the casts and let inference do the work, and to write the alpha values as the float literals 0.3f and 1f. I considered other options. One was switching the holder to view binding. Another was a small helper for the repeated ((MyViewHolder) holder) cast in onBindViewHolder. Both would change more structure than a warning cleanup needs, so I'm leaving them alone. The holder cast also stays as it is. The adapter's declared holder type is the base RecyclerView.ViewHolder, so that cast is not redundant.

Behaviour has to stay identical, so I checked what could differ. Converting the double 0.3 to float rounds to the nearest float, and that is the same value the literal 0.3f denotes. 1 and 1f are exactly equal. If a layout ever held a view of the wrong type under one of these ids, the failure would still be a ClassCastException at the assignment. The only difference is that the check now comes from the inferred generic type instead of the written cast. Null results are unaffected too: a missing cart_count or total_cart would fail the same way it would today. The stock branch still shows or hides stock and toggles clickability on itemView, love and cart, and none of that logic changes.

MostSellAdapter has the identical alpha and cart-badge code, so it should get the same edits or the two adapters will drift apart. Slider has its own redundant conversions, such as String.valueOf("-1") and a double cast around the float rating. Those belong to the same sweep, but each needs its own check that the rate string sent to the server keeps the same format.

This is a no-behaviour-change refactor, so a test should pin down outcomes rather than syntax. Binding a dish with zero stock should leave dish_image at alpha 0.3, stock visible, and itemView, love and cart not clickable. Rebinding the same holder with a stocked dish should restore alpha 1, hide stock and make those views clickable again. That recycled-holder case is where a typo in a literal would show up. A clean lint run with no redundant-cast warnings in this file is the other acceptance check.